The bottom bar's show/hide animation calls the animated-visibility composable through the unclear name `androidx.compose.animation.a.b`, which hides what the call does. Other screens have the same problem. It should call the library's readable public entry point, with the same slide-out behaviour, so the code is easier to follow and maintain.

In `BottomNavKt`, the bar is wrapped in a call to `androidx.compose.animation.a.b`. It receives `showBottomBar`, `barModifier` and `barEnter`, an exit transition built from `slideOut` and `exitSpec`, a null argument, and a content lambda that forwards `currentRoute` and `screenConfig`. It is called with the flags 200064 and 16. The call is really `AnimatedVisibility`, but nothing in the name says so. I plan to switch to `AnimatedVisibilityKt.AnimatedVisibility`, add its import, and keep every argument exactly as it is. I am not adding a local wrapper, because a direct call is clearest and keeps the changed and default flags untouched.

I still need to confirm that the public overload takes the same parameter order, probably ending in a nullable label, the content, the composer and two ints, so that 200064 and 16 keep their meaning. The same rename applies in `ComponentsKt` and `GiftUi`. `ComponentsKt` also swaps its draw helpers for `drawWithContent` and `drawBehind`. Names such as `k.K_2` and `O.c_2` are left alone for now. A check should build the project and confirm the bar still slides out and back in on route changes.